The event uploader's upload method uses RxJava types and operators under unclear short names. Readers can't tell what it returns or which threads it runs on. It should read in standard RxJava vocabulary, to match the rest of the project.

Right now EventUploader.upload puts the batch of events into one StatisticsReqBean body and calls postEvents. It then chains O00000Oo with Schedulers.O00000Oo() and O000000o with AndroidSchedulers.mainThread(), and returns an O00000oo_2 of BaseRespBean. The names are unclear, but the other classes being converted help decode them. In UserApi and the presenters, that same pair of chained calls becomes subscribeOn with Schedulers.io() followed by observeOn with the main thread, and the returned type becomes Observable. I'll make the same substitution here, so the import becomes io.reactivex.Observable and the two chained calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Behaviour should not change: one request per batch, work on the io scheduler, results delivered on the main thread. postEvents in EventService probably needs to declare an Observable return type, and that still needs a look. Callers of upload may also need their subscriber types renamed. A useful test subscribes with trampoline schedulers and checks that a single body carrying the whole list is posted.